The audio focus listener is hard to read. Its constructor parameter and callback argument have opaque names, and it compares the focus change against a bare number. A comment is needed just to explain what that number means. The wanted outcome is self-explanatory code with unchanged behaviour, matching the readable naming used in the neighbouring save actions.

AudioFocusListener holds a HighScoreViewModel and, in onAudioFocusChange, calls releaseAudioFocus whenever the incoming value is not 1. The parameter is named i2 and the constructor argument highScoreViewModel. The only clue that 1 means AUDIOFOCUS_GAIN is the comment. I want the code to say this directly, so I'll name the argument focusChange and compare against AudioManager.AUDIOFOCUS_GAIN. The class already imports AudioManager, so no new import is needed. I could keep the literal and just polish the comment, but the named constant removes the need to trust the comment. I'll trim the comment so it only explains the policy: any non-gain change, transient losses included, stops the contest and gives up focus.

This is a pure rename. The condition stays "not equal to gain", so every non-gain change still releases focus and gain does nothing. The constructor and field keep their types, so callers should be unaffected. A test should confirm that AUDIOFOCUS_GAIN leaves the view model untouched and that a loss or transient loss triggers releaseAudioFocus.